Several members of our shared base activity have names that say nothing about what they do, such as `openAn1`, `getOssClient_2`, `mftX` and `resultInfo_stus`. Anyone reading the code or calling these from a subclass has to open the body to find out what they do. I want these given clear, descriptive names, with every caller updated and runtime behaviour left exactly as it is.

Today `openAn1` requests `Window.FEATURE_CONTENT_TRANSITIONS` and sets up an `Explode` transition with a 300 ms duration. So I'm naming it `openExplodeTransition`. `getOssClient_2` posts an empty `FormBody` through an `OkHttpClient`, parses the JSON reply and reads `AccessKeyId` and `AccessKeySecret` from `data` when `status` equals "200". It becomes `getOssClient`, since the "_2" suffix carries no meaning. Inside the methods, `mftX` is the fragment transaction in `clearFragmentsBeforeCreate`, so it becomes `transaction`. `resultInfo_stus` is just the status string, so it becomes `status`. The logic, the "200" comparison and the comment about not logging the body all stay as they are.

These are public members called from subclasses, so every call site has to move with them. Several activities call `openAn1()` in `onCreate` between `super.onCreate` and `setContentView`. `ActivitySetUserInfo` and `ActivityChangeUserInfo` call `getOssClient_2()`. Other callers probably exist elsewhere and still need a search. Before taking the name `getOssClient`, I need to confirm that no existing method or subclass override already uses it, or the rename could clash or silently shadow something. Because behaviour doesn't change, a clean compile is the main check. A quick run of one of the transition-using screens and an avatar upload should confirm nothing moved.